Fragments built on the shared base fragment have no standard way to show a loading indicator while a request runs, even though activities already show one. Every fragment screen should be able to show and hide the same loading dialog the activities use, with repeated show requests producing a single dialog, so the app behaves consistently.

Right now BaseFragment only tracks Rx subscriptions in a CompositeDisposable and clears them in onDestroy; it holds no UI state for progress. Fragments that start network calls through MyObserver have nothing comparable to what BaseActivity uses, so each one would either reach into its host activity or build its own spinner. I'd rather give the base class a pair of show and hide calls backed by the same LoadingDialog from the ui framework, kept in a nullable field so a second show call while one is visible does nothing.

I show it through childFragmentManager rather than the activity's manager, so the dialog belongs to the fragment's lifecycle, and I guard on isAdded so a late callback after detach cannot crash. Hide dismisses and clears the reference, which makes it safe to call repeatedly. Probably onDestroy or the observer's terminal callbacks should also hide it; callers elsewhere need a look. A test should check that repeated shows create one dialog and hide twice doesn't throw.